The image-picker setup code in EditDevice, and the label-filling code that strips a trailing "[x|y|z]" block from device names, use throwaway local names like group, group1, files2, icon and m1. They say nothing about what each variable holds. For example, group1 is really the "uncategorized" images group, and m1 is a regex matcher sitting next to a device variable m. This makes the code hard to follow and easy to misread during maintenance. The variables should be given descriptive names, and behaviour must stay exactly as it is.

The method that builds the image groups creates two DomintellDevice instances and adds both to groups. The first is labelled with R.string.l_builtin and named "builtin". The second is labelled with R.string.l_uncategorized and named "uncategorized". They are called group and group1, which says nothing about their roles. Further down, each subdirectory f is listed into files2, and each entry is bound to icon. That name suggests an icon object, but it is really a file name string. It is checked with endsWith(".png") and turned into a label, a device name and a glyph path.

In the label-filling code, two nearly identical branches compile MY_PATTERN and create a Matcher named m1 over m.getDeviceName(). If find() succeeds, the label becomes the text before m1.start(), trimmed. Otherwise the whole name is used. Having m and m1 side by side is the worst of these names: m is the device and m1 is a regex matcher, and the names suggest they are related.

The fix is a pure rename, with each name describing the content. group becomes builtinGroup and group1 becomes uncategorizedGroup. files2 becomes iconFiles and icon becomes iconFile. m1 becomes matcher in both branches. I could also pull the duplicated pattern-and-strip logic into a helper, or hoist MY_PATTERN into a static field. That would be a structural change on top of the readability fix, though, and it is worth its own step. Here I want each method body to keep exactly the same statements, only with better names.

Scoping needs care. Each new name has to be unique within its scope and must not shadow anything already there. I still need to check the rest of the group-building method for any later use of group, group1, files2 or icon, and update those too so nothing keeps pointing at the old names. I also need to confirm that names like builtinGroup, iconFiles or iconFile are not already declared in an enclosing scope. Java would reject a duplicate local. The two matcher declarations sit in separate sibling blocks (the if and the else), so giving both the same name is fine. Each also needs a check for an existing local called matcher in the enclosing listener. The comment about File.list names having no separator still applies unchanged to iconFile.

Edge cases do not change. A null listing still ends the loop through the iconFiles != null guard. Non-.png entries are still skipped. The glyph path is still built as path + f.getName() + File.separator + the file name. A device name with no bracketed group still falls through to the else branch and is used whole.

Since behaviour must not move, tests should pin the current output. The builtin group comes first and the uncategorized group second, with the same labels and device names. A folder with "lamp.png" and a non-png file yields one child whose label and device name are both "lamp.png" and whose glyph is the full path. A device name like "Kitchen [a|b|c]" produces the label "Kitchen", and a plain name comes out unchanged.